Some Robolectric tests need the app to talk to a different API URL than the test server's usual one. For example, the QR login test points it at a confirm path that always errors. Today such a test first points the app at the server and then rewrites the app_config preferences by hand. That duplicates the config JSON in the test. Tests should be able to choose the API URL through the shared launch helper.

Today ActivityLaunch.pointAppAt(ApiServer) sets the ANDROID_ID to "watch-1" and writes an app_config JSON. In that JSON appWebBaseUrl is api.baseUrl() and apiUrl is api.apiUrl(). QrLoginTest's retry case calls it and then overwrites the same preference with a hand-built JSON whose apiUrl is baseUrl plus "/qrcode_confirm". That second copy of the JSON format is fragile: if the config shape changes, the test silently drifts. I'll add an overload that takes the apiUrl string. The existing one-argument method will delegate to it with api.apiUrl(), so current callers behave exactly as before. I prefer this over a general "config map" parameter, since apiUrl is the only field any test varies.

QrLoginTest then collapses to a single call, and its Context import goes away. The test still has to show that the Retry offer appears without "null" in the text. That proves the overridden apiUrl actually reaches MainActivity.